Every analytics call site builds UserActivity with its own field names and its own reporting method: track, report, trackActivity, recordActivity. The same concept is sent under different names, such as clipsViewedCount versus clipsCount, or sortOrder versus sort versus searchSort, and many extra fields are attached ad hoc. The unfollow-button event in ClipFollowViewModel should use the unified UserActivity schema and the common sendUserActivity entry point, so reported events are consistent across features.

Today the unfollow handler calls activityTracker.track with a UserActivity that uses the old field set. That set includes isAd = false, isLiked, isShared, and separate clipCategoryIds, clipCategoryNames and clipCategoryTypes. It also carries clipsViewedCount, sortOrder, searchFilters, clipTags, collectionId and clipCategories. The other trackers are moving to one shared schema, with type, categories, searchSort, searchFilter, collection, categoryDetails and a single sendUserActivity method. This call site has to follow, or it probably stops compiling once the old parameters go away.

I rename fields where the new schema has an equivalent. clipsViewedCount becomes clipsViewed, sortOrder becomes searchSort, searchFilters becomes searchFilter, collectionId becomes collection, and clip.categories becomes categoryDetails. The three category lists collapse into categories = clip.categoryNames, which matches what ToggleCaptionsAction does. I drop isAd, isLiked, isShared and the clip tags because the unified type does not carry them. isShared is probably still computed earlier in the function, so I should check whether it is now unused. The category-level fields (categoryId, categoryName, categoryType), location, isLive, isMuted and metadata keep their names. A test should capture the UserActivity sent on unfollow. It should check that the type is UNFOLLOW_BUTTON_TAPPED, that categories equals clip.categoryNames, and that the search fields are null without a query.